The observable video item reference list in the music player queue checks its index bounds through one helper class, while the rest of the project uses IndexRanges for the same kind of check. Having two places that define "is this index in range" invites drift and confusion. I want the list to use IndexRanges for all its range checks, including the inclusive end check that moving items and taking sublists need. The accepted and rejected positions must stay exactly as they are now, so that queue removals, moves and sublist views behave the same.

The list guards its index-sensitive operations with range checks from Bounds. In remove, it tests whether position lies in [0, min(referenceList.size(), size())) before comparing the wrapped item with the reference at that slot. If that fails, it tests [0, size()) before calling containsItem, and otherwise logs "Index to be removed is missing" and schedules an update. The pending-move reconciliation checks pendingMove.index against [0, size) and pendingMove.count against [0, referenceList.size()). moveItem needs fromPosition in [0, size()) but allows toPosition up to and including size(), as its comment says. The sublist path returns Collections.EMPTY_LIST unless fromIndex < toExclusive, fromIndex is in [0, size) and toExclusive is in [0, size].

The goal is consolidation. IndexRanges already has isInRange with half-open semantics, index >= start && index < end, which is exactly what the exclusive calls here need. It has no inclusive counterpart, so I add isInRangeInclusive there, returning index >= start && index <= end. With both, every call site in this class can switch over. I could keep Bounds for the inclusive case alone, but splitting one class's checks between two helpers would make the duplication worse, not better.

The main risk is changing semantics without noticing. Before switching I need to confirm that Bounds.isInRange and Bounds.isInRangeInclusive really are half-open and closed with the same argument order (index, start, end). If Bounds differs anywhere, for example on an empty range or start > end, the swap would change behaviour. With start fixed at 0 and ends that are sizes, an empty list gives [0, 0) for the exclusive check, which rejects everything. It gives [0, 0] for the inclusive one, which accepts only 0. That matches what moveItem and the sublist path expect. Negative positions must still be rejected. Whether Bounds has other callers, and whether it should go away afterwards, still needs a look across the project.

Beyond this class, anything else that calls Bounds probably migrates at the same time. IndexRanges gains the one method and nothing about its existing isInRange changes. No logging text, log site or control flow in this class changes. Only the helper class behind each check differs.

Tests should pin the boundaries rather than the typical case. moveItem should accept a toPosition equal to size(), reject a fromPosition equal to size(), and do nothing when from equals to. The sublist path should return a live view for a range ending at size(), and the empty list for toExclusive of size()+1, a negative fromIndex, or fromIndex equal to toExclusive. remove with a position at or past size() should log the warning and schedule an update rather than throw. A direct unit test of isInRangeInclusive should cover index equal to end, end+1, and start-1.